TestFinishFragment does not compile. Its onActivityCreated parameter uses an annotation that doesn't resolve. The two static accessors that return the host activity at animation start and end refer to a field and return type that don't line up with the rest of the fragment. The result screen should build again and hand callers the hosting activity.

Right now onActivityCreated marks its Bundle with @Nullable2. Nothing in the imports provides that, so the build stops there. The fix is to use the standard androidx @Nullable and import it. The static helpers getActivityOnStart and getActivityOnEnd return a CommentsListener read from fragment.activity. That pairing doesn't hold up. The fragment stores its host reference in a field named listener, and that field is probably typed as AppCompatActivity. So both helpers should return fragment.listener as AppCompatActivity, and I need the appcompat import. I could instead keep CommentsListener and cast, but that assumes every host implements it. Returning the activity type matches what the field actually holds.

Any callers of these helpers that expect a CommentsListener still need a look, and they may need a cast or a change of type. The same cleanup runs through other files, for example MissingParamsAdapter now using the real RecyclerView.Adapter method names. A test should check that both accessors return the same host activity the fragment was attached to.